The wallpaper broadcast screen should read the reminder city's weather from a store that the city pages fill in when they fetch weather. Today that lookup goes through a Room cache with hidden SQL, which is hard to follow and check.

Right now the broadcast screen, DynWallpaperBroadcastActivity, gets the reminder city's weather from a Room cache whose queries are hidden. The first city added becomes the reminder city. In wallpaperBroadcastOpensTheMainScreenAndCloses, no weather is stored, so the broadcast has nothing to say. The test then expects MainActivity to start after the empty broadcast, and clicking iv_btn_close to finish the activity. I want the lookup to read from a plain weather database instead. The city pages should write to it whenever they fetch weather, so what the broadcast reads matches what the user has already seen.

The test's assertions still hold. In this test no page has fetched anything before the broadcast opens, so the database is empty and the main screen still opens. Only the first comment is now wrong, because it describes the Room cache, so I need to rewrite the comments to describe the new data path. Later it would be worth adding a test that fetches a page first and then checks that the broadcast has something to say.